Tapping a residential job marker on the assets map opens the job details as a full screen. The details should instead open in the dialog-style job detail screen, so users can check a job and come straight back to the map. The map fragment's residential marker tap should behave the same way.

When a marker is tapped in hwmAssetsMapActivity, the handler takes the marker's title and snippet and builds a bundle. The bundle carries action "RESIDENTIAL" and the title as job_code, and the handler starts hwmJobDetailActivity with it. The wanted screen is hwmJobDetailActivityDialog in the same map package. So the fix is to change the launch target and its import. I keep the bundle keys and values exactly as they are. I am assuming the dialog variant reads the same extras, and I still need to confirm that in its onCreate.

FragmentAddAssets has the same RESIDENTIAL branch, so I point it at the dialog too. That keeps both entry points the same. The dialog activity must also be declared in the manifest, probably with a dialog theme, and I need to check that. A test should tap a residential marker and check that the started intent targets the dialog class and carries action "RESIDENTIAL" and job_code equal to the marker title.